Diagnostic tracing across the app goes through LogUtils.a, which says nothing about what kind of message it is. This covers login, third-party login and profile-update traces, and timing traces in fragments and activities. These messages are debug-level information and should go through a clearly named debug logging call. That makes the intent obvious and lets this chatter be told apart from real warnings or errors.

Right now HttpImpl's login, updateUser and loginThirdParty each emit a trace through LogUtils.a. The traces carry a timestamp or the current thread before the RequestBody is built and the Retrofit call is created. The same opaque call shows up throughout MyNewpageFragment, TopSportActivity and SportFragment for load start/end timing and click traces. The name "a" tells a reader nothing about severity, so it can't be filtered or grouped by intent. Every one of these messages except the getmsg failure note in logMsgError is purely informational. I'll route them all through LogUtils.debugInfo, keeping the message text exactly as it is. The WriteStreamAppend.method1 file logging next to the login calls stays where it is, since that is a separate persistent trail and not console debug output.

I'm doing this as a mechanical swap at every call site rather than renaming or aliasing inside LogUtils. That makes each call site state its level explicitly. It also means whatever LogUtils.a does today can still be judged on its own. I still need to check that debugInfo exists on LogUtils and takes a single String, and to search the rest of the project for remaining LogUtils.a calls so nothing is left on the old name. A test is of little value here. The key check is that the build compiles and that the HTTP methods still return the same Observable, with unchanged request bodies.